Dropping image files or file URLs onto the desktop only opens them through the old image loader. Dropped files should open exactly as files picked from the open and import menus do. A dropped saved project should reopen as a project, and a file already open should get its existing frame brought forward.

Today the drop handler in DropDesktopPane sends each dropped file's path, and each URL's file part, to MainWindow.getInstance().getImageLoader().open. The menu actions now send their chosen paths to MainWindow.getProjectManager().openFile. That method loads .jmv files as projects and opens other files as images in new project frames. If it finds a frame already open for the path, it de-iconifies that frame and selects it. Because drops go through a different entry point, drag-and-drop behaves unlike the menus. The image loader probably does not handle projects in the same way.

The fix I want is the smallest one. Both drop branches should call openFile in the same place the loader is called today. The per-file loop stays as it is, so one dropped file that fails still does not stop the others. The URL branch still passes url.getFile() and still reports malformed URLs as it does now. I am not adding extension checks in the drop handler, because openFile already decides between project and image. Any other callers of getImageLoader().open still need a look. A test should drop a .png and a .jmv and check that each ends up as a ProjectFrame with the right title. It should also drop a file that is already open and check that no second frame is created.